The notification-toggle settings screen still calls the notification cleaner helper by its old method names for the support check and the access check. Those names no longer match the consolidated helper, so the screen no longer builds. The screen should use the helper's current API and keep its existing behavior unchanged.

The notification cleaner helper now has a single, tidier API. Support is checked with isSupported, which is true from JELLY_BEAN_MR2 onward. Access is checked with isAccessGranted, which reads the listener permission live from the system. The master switch is still isNotifCleanEnabled. In ActivityNotifToggleSetting, the recommendation card and its click handler still call isNotifCleanSupported and hasNotificationAccess, so the screen is the one breaking the build. I could add compatibility aliases in the helper, but other callers such as NewMainActivity and the clean-message screen are moving to the new names as well. Pointing this screen at the same methods avoids keeping two names for one check.

The logic must stay exactly as it is. The network-booster card is shown only when supported. On click, a missing grant or a disabled cleaner leads to the enabling screen, and otherwise to the message screen. The screen finishes in both cases. A test should pin that branch on each combination of granted and enabled. I should also search the project for any remaining callers of the old names.